Some local names in the HTTP fetcher mislead readers. The count of data points that fit the screen width is called `screw`, and the argument to `enqueue` is called `response` even though it is the next request to send. Rename them so the code reads correctly, with no change in behaviour.

In the fetch path, the value added to 20 for the KN parameter is the screen width divided by twice `DataSeries.spacing`. The comment already says this is the number of data points that fit the screen width, but the variable is named `screw`, which tells the reader nothing. I'm renaming it `pointsOnScreen` so the name matches the comment. The arithmetic and the `appendParam` call stay exactly the same, including integer division and the "kline" condition.

`enqueue` takes the caller's new request and stores it in `pending` when it is non-null. Naming that parameter `response` invites confusion with the fetched result. Calling it `request` fixes that, and the null guard stays as is. The same kind of cleanup is happening in the poller: misleading names there get clearer ones, a redundant cast is replaced with `cv`, and an unused `packetLength` goes away. None of this should change behaviour. A quick regression check is enough: the KN value for a given screen width stays the same, and `enqueue(null)` still leaves `pending` untouched.